In the inventory dialog, the "数量归零" (zero the quantity) and "再次提示是否送审" (confirm sending for audit) prompts are meant to be driven by their @CheckAddVipNotFound(cancel = "否") annotation. They probably do not get the title and flag the annotation expects. Both confirmations should work as intended, with "否" as the cancel choice.

Both showZeroDialog and showVerifyDialog carry @CheckAddVipNotFound(cancel = "否"). Their parameters are named title, isZero and bigDecimal, and title alone for the second method. My guess is that whatever handles this annotation finds its inputs by parameter name, probably checkAddVipNotFoundName for the text and checkAddVipNotFound for the boolean. The bodies, which write the quantity and then pick finishInventory or synchronizationInventory, or call dismissDialog and hand the order to the host, seem fine. I still need to read that handler to confirm the lookup works by name.

I would rather rename the parameters than change the annotation or its handler. Other annotated methods probably already follow that convention, so a local rename keeps the shared handler untouched. Callers pass arguments by position, so they need no change. Any use of title or isZero inside the method bodies has to follow the rename, and I need to check the bodies for those. A test should show that both prompts get their text and flag through the annotation, and that choosing "否" cancels.